When a player has no valid moves, the game shows a pass dialog. Today it is built by writing to opaque, unclearly named builder fields (A1.v_2, h.b_2 with e, g, c, h, i). That code is fragile and hard to read. It should use the standard AlertDialog API and behave the same way: same title, message, icon, OK button and listener.

In GameController, the pass branch builds the dialog through A1.v_2(activity) and then casts pb.u to h.b_2. It fills the cast object's fields directly: e is the title, g the message, c the dummyicon drawable, h the " OK " label and i a DialogClickListener(this,1). It then calls pb.g() to get the dialog. This depends on the internal layout of an unclearly named class, so any change to that class silently breaks it. Other files are moving to the same standard APIs (AlertDialog.Builder, DialogFragment, ContextCompat), and this call site should match them.

I'll swap in AlertDialog.Builder(activity) and use setTitle, setMessage, setIcon, setPositiveButton and create. I'll keep show() and the turnManager.selectPlayer switch after it. The file probably needs the androidx.appcompat AlertDialog import, and the old A1/h imports should be dropped if nothing else uses them. A test should check that on a forced pass the dialog shows "<name> Passes" with the expected message and " OK ". It should also check that tapping OK goes to DialogClickListener with code 1.